The 24-hour lifetime of a status is written out as a raw number in many places: the store's sweep, the incoming-status check, the post writer, and the StatusJobs tests. Each one writes it differently (86_400_000L, 86400000L, 24 * 60 * 60 * 1000L). If the window ever changes, these copies can drift apart. The tests could then keep passing while real expiry behaves differently. All of these places should read one shared definition of the status window.

Right now StatusJobsTest hard-codes 86_400_000L in four places. The first builds expireAt for a fresh status. The second sets `created` to just under a day ago. The fourth sleeps until `created + 86_400_000L` plus 500 ms so the poll sweep removes the old status. The production code has its own copies of the same day. StatusStore's sweep drops a record when `createdAtMillis + 24L*60L*60L*1000L <= now`. AppViewModel skips and only ACKs statuses older than 24 h. writeStatusPost sets expireAt to createdAtMillis + 86400000L.

I'm pointing all of them at StoredStatus.WINDOW_MS. Other magic numbers in AppViewModel are also getting names, such as the name length cap and the delete-for-all window. The test should reference the same constant and not keep its own literal. That way aStatusGoesWhenItsDayIsOver always sleeps past the real expiry boundary, still created 20 s inside the window, and the fresh-status test gets a matching expireAt. The comparisons keep their exact operators: `<=` in the sweep, `>` in the receive check. Only the values they read move to the shared constant.

The tests should still check two things. A status inside the window shows as "1 status baru". Once the window passes and a poll runs, the tab shows "Belum ada status dari kontakmu." Other files using the literal probably need a look too.